On a standalone server with a software-only install, the Oracle base and software location that the user enters on the install location page are not shown again when the user comes back to that page. The page should show the values the user already gave, so they do not have to type them in again or lose them without noticing.

When the page loads, InstallLocationUI picks which InstallSettings bean to read. For HA software-only (and a switch to SIHA), HA_CONFIG and HA upgrade, it reads haBean. The updated comment on this code says that for HA software-only, and for a PATCH with HA configured, processInput stores the locations in the CRS settings. So on LOAD we read haBean, which never got the values, and the fields fall back to defaults. The fix is to read crsBean when isHASwOnlyOrSwitchSIHA is true. The crs flag stays false so that an HA home is still computed. HA_CONFIG and HA upgrade keep reading haBean, which is probably where their input goes. I avoid changing processInput to write into haBean, because other code likely reads the CRS settings for these modes, and that would need a separate look.

The test sets HA_SWONLY and registers both settings beans in the FlowContext. It loads the page, fills in cbxOracleBases and cbxSoftwareLoc, and runs processInput. It then loads the page again and asserts that both fields show the entered text. That pins down the round trip and not just the stored value.